Several screens (register, login, set password, edit address, passport authentication, my information and others) pass bare request-code numbers such as 1019, 1012, 1615 and 9716 to startActivityForResult. Each number has to match by hand a check in onActivityResult, and comments in the code say so. Nothing ties the launch and the check together, so a typo or a later edit can silently break a result. The numbers also give no hint of what they mean. The request codes should be named and defined in one shared place.

Right now RegisterActivity starts CountryCodeActivity with the literal 1019 and checks requestCode == 1019 inside the RESULT_OK branch before it reads the "phoneCode" extra. Its javadoc also warns that RC_SIGN_IN (11) must differ from 1019. The same 1019 shows up in LoginActivity, SetPwdActivity and EditAddressActivity. The other literals follow the same pattern: 1012 for the CountrysActivity pick in PassportAuthenticationActivity, and 1615 and 9716 in MyInformationActivity. The cause is duplicated magic numbers, with comments standing in for a link between each launch and its result check.

I'll collect these codes as constants in InfoConfig under the utils package, which these activities can import. Then each launch and its matching check refer to the same name. EditAddressActivity uses the code as a switch case label, so the constants must be compile-time static finals and not values computed at runtime. I'll keep RC_SIGN_IN as it is and only reword the comments that named 1019. The key values should not change, so SELECT_COUNTRY_CODE stays 1019, and the others keep the literals they replace. That way no extra is read differently. A "phoneCode" result only ever arrives under the code that was used to launch the picker.

Every call site has to be updated along with its own onActivityResult, and then I need a search for leftover literals, including any in files I haven't opened yet. A test should confirm that picking a country on each screen still updates nationCode and its label, that a cancelled pick changes nothing, and that Google sign-in on the register and login screens still reaches its own branch.